In the collected-feeds list, a response can be handled as the wrong kind of load. If a refresh starts while a load-more is in flight, or the reverse, the late response is treated as whatever mode is current. Pages can then be appended twice, skipped, or shown with a misplaced error state. Each response should be handled according to the request that produced it.

Right now the ApiCallback passed to call.enqueue reads the fragment's isLoadMore and page fields when the response arrives, not when the request is made. If another load changes those fields before the callback runs, the callback picks the wrong path. A stale load-more result may get appended and bump page after a refresh. A refresh response may be taken as a load-more. In onResult, a failed refresh may skip setErrorState because isLoadMore was flipped by a newer load-more.

My fix is to capture isLoadMore and page into final locals just before enqueuing, and have both callbacks use those. On success, load-more results are appended and page incremented only if page still equals the captured value. That discards results from a request that an intervening refresh or load-more has overtaken. I'm not cancelling calls here; capturing the values is enough. Tests should cover three cases. A load-more response arriving after a refresh is ignored. A failed refresh still shows the empty/error state. An empty load-more page leaves page unchanged.